When the welcome screen's forced-logout popup is open and the screen is recreated (for example on rotation), a second copy of the popup stacks on top of the restored one, and the g_03 tracking event fires again. Only one popup should be visible after recreation, and the event should count the first appearance only, so analytics stay accurate.

Today showForcedLogoutPopUp always builds a new SingleButtonOverlayDialogFragment, shows it on childFragmentManager under SingleButtonOverlayDialogFragment.TAG, disables back navigation, and logs TrackingData.Terms.g_03. The existing comment says the event fires on every recreation until OK clears the flag. This function probably runs again after recreation because the forced-logout argument stays set. Meanwhile the fragment manager has already restored the old dialog, so the user gets two dialogs and a duplicate event.

I'll look up any fragment under that tag in childFragmentManager, cast it to DialogFragment, and dismiss it before showing the fresh one. The restored instance came back through default recreation, so I'd rather rebuild it with its title, text and button callback than reuse it. An instance already existing under that tag tells me this is a replacement, so I log g_03 only when nothing was found. A test should recreate the fragment while the popup is open. It should then check that exactly one dialog with that tag exists and that g_03 was logged once in total.